In the bubble fragment, tapping a bubble should toggle it. Tapping an unused bubble should select it, and tapping the one in use should clear it by sending 0. Right now the fragment refers to its view model and chat-bubble API through unclear names like `cate_2`, `catb` and `cate`, so it is hard to read and probably does not resolve against the real classes. It should use the real, readable ones.

The fragment creates its view model with `viewModels<cate_2>()`. On item click it calls `viewModel.catb.cate(...)`. It passes the item's `bubbleId` when the item is not yet used and 0 otherwise, then maps the result with `mapIgnoreData(true, true)`. When the result arrives, the `ScopedFlow` callback ignores its Boolean argument and flips `item.hasUsed` and refreshes the row. Those names say nothing about what they do. They should be the bubble list view model, `BubbleListViewModel`, and its `api.optUserChatBubble` call. Related classes are getting the same cleanup, such as `cats` becoming `adapter` or `authList`.

I only rename the view model type and the API path. The toggle rule stays exactly as it is: `toUse = !item.hasUsed`, and 0 means clear. The result handling and the padding also stay. I still need to check that `BubbleListViewModel` exposes `api` and that `optUserChatBubble` takes the id and returns something `mapIgnoreData` accepts. A test should pin down two things. Tapping a used bubble sends 0, and tapping an unused one sends its `bubbleId`. Either way `hasUsed` should flip whenever the callback runs, whatever Boolean it receives.